The settings click handler passes a raw integer literal (268435456) as the intent flag when it opens the Play Store listing and the subscriptions page. That number is hard to read and check. These calls should use the named Android constant instead, and their behavior must not change.

In the settings listener, two branches build an ACTION_VIEW intent. One goes to the app's Play Store page, and only when USER_GAVE_RATING is true. The other goes to the subscriptions page. Both call addFlags with 268435456. A comment above the first call explains that the number starts the activity in a new task, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping the literal for the constant gives the same flag, so what the code does stays exactly the same. The name simply says what the number means. I'll leave the comment for now. It's redundant but still correct.

I'm not touching the surrounding try/catch, the return paths, or the odd local i4 read from SettingsActivity.REQUEST_CODE_UNUSED, because they're out of scope. Related files are getting the same cleanup of magic numbers into View and Intent constants, so this fits with them. No new test is needed. At most, a check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK would confirm the replacement.